The push setup step that runs after the school's Firebase settings arrive is hard to read and hard to trust. It calls helpers with unclear short names for checking whether Firebase is already set up, validating the app ID and API key, building the options, turning on auto-init, fetching the token and choosing the thread for callbacks. Nobody can tell from the code what each step does or check it against the Firebase documentation. I want this path written in terms of the standard Firebase and Play services calls, with the same behaviour, so it can be reviewed and maintained.

Today, inside invoke in PushSetupCallback, once the firebase JSON is saved to the "preferences" store, the code checks Z.g_2.b().isEmpty(). It validates appId and apiKey through I.s_2.d, reads projectId and messagingSenderId with getString, and initialises through Z.g_2.g with a Z.j object. That object takes seven positional arguments, three of them null. It then creates the "school_updates" channel, calls firebaseMessaging.j(true), takes a Y.n_2 from firebaseMessaging.g(), and attaches listeners with tokenTask.c and tokenTask.b on Y.i_2.a. The comments say little of what these probably mean: an app list, a not-empty check, initialise, auto-init, get token, a main-thread executor. The code itself does not show it, and the positional Z.j constructor is the worst part, because nothing tells me which slot is the sender ID and which is the project ID.

The fix is to use the names from the public API directly. That means FirebaseApp.getApps(mainActivity) for the guard and Preconditions.checkNotEmpty with the existing messages. Initialisation goes through FirebaseApp.initializeApp with a FirebaseOptions.Builder that sets the application ID, API key, GCM sender ID and project ID, so the field mapping can be read at a glance. The messaging calls become setAutoInitEnabled(true) and getToken(), and the listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I could wrap all this in a small local helper instead, but LearnerApplication is moving off its own FirebaseInit/FirebaseConfig wrappers to these same calls. Going straight to the library matches that and leaves one fewer layer to explain. The comment that names the guard needs updating too.

I keep the behaviour where it matters. The builder leaves unset exactly the fields that were passed as null, so the options should carry the same four values as before. The guard still means a second call with a changed stored configuration does not re-initialise, and the comment keeps saying so. The listeners stay the same: MultiTask(0, new PushSetupCallback(mainActivity, z, 2)) for success and ProxyRetentionCallback for failure. I type the token task as a raw Task, which is enough for the untyped MultiTask. A missing projectId or messagingSenderId still makes getString throw, and invoke still rethrows it. I am not changing that here.

The imports need Preconditions, Task, TaskExecutors, FirebaseApp, FirebaseOptions and java.util.concurrent.Executor. The same translation is also needed in LearnerApplication's startup initialisation and in ActivityCallback's sign-out branch. That branch guards setAutoInitEnabled(false) and deleteToken() with the same app-list check. All three places should agree on what "Firebase already set up" means. I should still look over the rest of the project for leftover uses of the old helper names.

A test should pin down several things. With no Firebase app present, one app is initialised, and its options carry the stored appId, apiKey, messagingSenderId as sender ID, and projectId. With an app already present, no second initialisation happens even if the stored config differs. A blank appId or apiKey fails with the existing messages. The "school_updates" channel is created with importance 3. Auto-init is set to true. A token delivered on the main thread reaches kind 2, and a failure reaches ProxyRetentionCallback.